The location-filter test in EventExtrasTest drives the place picker by hand. It presses the add-filter control, builds a PickLocationActivity, types "Irvine", waits for results, lays out the list, taps the first row and feeds the result back to the main activity. EventsTest already has this exact sequence for edit screens. Having two copies means any change to how the picker works has to be fixed in both places. The filter test should use the same shared picking routine and still check that the picker is asked to offer only cities.

Right now the filter test in EventExtrasTest opens the filter dialog and presses R.id.add_filter. It then grabs the next started-for-result intent from main, builds PickLocationActivity with setup, sets "Irvine" in R.id.input, and waits on Backend.waitUntil until the recycler has items. It measures and lays out the recycler at 1000 by 1000, presses the first holder's R.id.text, and calls receiveResult on main. EventsTest.pickPlace does the same steps, but it is private, takes an EditEventActivity, and returns nothing. The test here needs the intent afterwards to assert the only_cities extra, so it cannot reuse pickPlace as things stand.

I'll widen EventsTest.pickPlace. It becomes package-visible, takes a plain Activity so a MainActivity can be passed, and returns the pick intent. Then this test calls EventsTest.pickPlace(main, the add_filter view, "Irvine") and asserts on the returned intent. Returning the intent is the simplest way to keep the only_cities check. Checking it before the picker runs would mean splitting the helper or adding a callback. The extra is on the started intent either way, so checking it afterwards checks the same thing. The existing EventsTest callers ignore the return value, so they probably need no change. Still, I should look at whether any of them depend on the EditEventActivity type.

After the refactor, the imports of EditText and PickLocationActivity are no longer used here and go away. I'll keep RecyclerView and Robolectric, because later code still uses RecyclerView for the chips, and Robolectric may still be used elsewhere in the file. The test should still pin down that the picker is opened with only_cities true and that picking Irvine saves a LocationFilter for the user.